Several local variable names and comments in the journal screens are misleading or stale. In the date picker handling, the variable holding the year is called as if it held the whole selection. A comment about where topic 6 gets its title points to the wrong function. Readers get confused, so the names and comments should say what the code really does. Behaviour must not change.

When the date picker returns, the fragment loads the selection into a Calendar, or epoch 0 when the selection is null. It reads YEAR into `calendarSelection`, then MONTH and DAY_OF_MONTH, and builds the returned date at noon local time. The name `calendarSelection` suggests it holds the whole picked value, but it only holds the year. Renaming it to `calendarYear` matches `calendarMonth` and `calendarDay` and changes nothing in how the date is built. The comment in the topic setup says topic 6 takes its title from `handleChangeQuestionEvent`. As I understand it, the title really comes from `pickRandomQuestion`, so I should confirm that before pointing the comment there.

This belongs to a wider cleanup of the same kind. Other opaque or misleading locals (`jE`, `jP`, `sdf2`, `id`, `lastFeFormatted`) and stale comments in the export, insertion and statistics code get the same treatment. No logic moves, so the existing date picker and insertion tests should pass unchanged. A check that a picked day still comes back at 12:00 that same day would be enough.